The factory that builds the selected-contacts adapter in the create-group screen declares its parameter-holder argument with an unclear type, `d3.d.c.j.a`, instead of Koin's own type. It should use the standard Koin definition signature so it reads clearly and registers like the other factories in the module.

`SelectedAdapterFactory` is a function object taking a Koin `Scope` and a parameter holder. It gets `SelectContactsFragment` from the scope and builds a `SelectedContactsAdapter`. The holder is typed `d3.d.c.j.a`, a name that says nothing about what it is. Koin definitions take `(Scope, DefinitionParameters)`, and the sibling factories in this package and in the news feature are being moved to that signature too: the contacts reader, the repository, the view model and both selectable adapters. I could add a typealias that keeps the opaque name. But importing `org.koin.core.parameter.DefinitionParameters` and using it directly is clearer and matches the rest.

Only the types change. The body stays the same, and `p2` appears unused in the lines I have. The existing caveat stays true: `viewLifecycleOwner` throws outside the fragment's view lifetime, so resolving this adapter only works while the view exists. I still need to check that the module registering this factory compiles against the new function type. A test should resolve `SelectedContactsAdapter` from a scope that holds a `SelectContactsFragment` whose view has been created, and confirm that it builds.